FlipboardManager has piled up many duplicate accessors that do the same thing: several names for the app context, the resources, the main preferences, the current account, and posting to the main or background thread. Callers pick among them at random, which makes the API hard to read and maintain. The manager should keep one name per concept, and every caller should use that name.

In this helper, buildFirstLaunchSections and buildTableOfContents get the account through getCurrentAccount(). The tablet check uses isTablet2(), and the fresh_user flag is written through getPreferences(). Each of these is one of several aliases on FlipboardManager. There, sharedPreferences, preferences, prefs, getSharedPreferences(), getSharedPrefs() and sharedPrefs() all return the same prefsStore. The account and tablet accessors probably have the same redundancy, and other callers already use getAccount() and getCurrentAccount() for the account. I'm removing the aliases and keeping the plain property forms: sharedPreferences, which Java sees as getSharedPreferences() once the @JvmName override goes away, and resources. Because of that, every Java caller has to move to the surviving names: getUser(), isTablet(), getSharedPreferences(). Keeping the aliases as deprecated forwarders would be gentler, but it leaves the clutter in place, so I'm cutting them outright.

Behaviour must not change. getUser() has to return the same Account2 that getCurrentAccount() did. isTablet() has to give the same answer as isTablet2(), because that choice decides between DefaultSections and TopicPickerDefaultSections. I still need to confirm that isTablet() and getUser() exist with that meaning. The fresh_user write must still land in the same "flipboard_settings" store, and it must still happen before postToDatabaseThread queues the runnable. Other files are updated the same way: the URL handler, the notification dispatcher and the magazine delete observer. The compiler will catch any caller I miss. A test should check that fresh_user is true in the global prefs after the first-launch path, and that tablets get DefaultSections.